CallPageLambda types its output-selection callback, onSelectOutput, as an opaque single-argument function alias, U5.l. The related call-UI and message-view classes are being moved to the standard Kotlin function types. This class should use the standard one-argument function type too, so that callers can pass ordinary lambdas without adapting them.

Today CallPageLambda stores onSelectOutput as U5.l and takes that same type in its constructor. It passes the value on to CallControls in both branches together with the Function0 callbacks, and it never invokes it itself. The other callbacks (onAccept, onMute, onCamera, onSpeaker) already use Function0. The odd one out is the single-argument callback, and its unclear alias type does not line up with CallPageContentLambda, which is moving to kotlin.jvm.functions.Function1 for its own $onSelectOutput.

I'll change the field type and the constructor parameter to kotlin.jvm.functions.Function1 and leave the variant handling and the forwarding as they are. I'm using the fully qualified name instead of an import, which matches how the sibling classes are being changed. I still need to check the CallControls parameter type and every site that constructs CallPageLambda, so that they all accept a Function1. A test should show that the exact callback instance reaches CallControls in both variants.